This AgentWeb screen opens the URL it is given exactly as written. Web page addresses in the app are meant to follow the configured server settings, as API and upload calls already do. Here they do not, so the page loads from the hard-coded host instead of the configured web server. It should load from the configured server.

Today this activity builds an AgentWeb instance in two places and calls go(url) with the raw string. API requests go through AsyncHttpUtils, where the SERVICE_DOMAIN_78 and SERVICE_DOMAIN_88 prefixes are rewritten onto sApiOrigin and sUploadOrigin. Web pages get no such step, so the host written in the URL constants is what the browser actually hits. I am adding a web origin and a realUrl mapping for the WEB prefix in AsyncHttpUtils. The new X5 query activity loads through realUrl too, so this screen should follow the same rule.

I am wrapping both go(url) calls in AsyncHttpUtils.realUrl rather than rewriting the constants themselves. That keeps one place to change the server and leaves URLs that match no known prefix to whatever realUrl does with them, which I still need to check. Other web views that load raw URLs probably need the same treatment and need a look. A test should check that a WEB-prefixed URL maps onto sWebOrigin, and what an unmatched URL turns into.